The reader screen decides which bottom sheet to show (chapters, comments or settings) by comparing the view model's `toolField` value against constants of `settings.ProgressMessage`. That type is named like a progress indicator, not a choice of settings sheet, so the sheet logic is hard to read and easy to get wrong. The selected sheet should be expressed with a type whose name says what it is, the settings-screen tab. The chapters, comments and settings sheets should behave exactly as they do now.

In the reader sheets content, `toolField` is read from the view model, and its value is cast and compared three times, once each for the chapters, comments and settings sheets. The results go as the visibility flags `b`, `b2` and `b3` into `ScaffoldLayout.chaptersSheet`, `AbstractValueDecoder.showChapterComments` and the settings sheet call. The comment says `toolField` holds one value at a time, so at most one sheet is open, and any other value shows none. Today every cast and comparison goes through `ProgressMessage`, whose name says nothing about sheets. The value is clearly the active settings tab, and the `ui.settings` package already groups `SettingsScreenActions` and `SettingsViewModel`, so `ui.settings.SettingsTab` is the natural home.

I'm only changing the type referred to here: the import, the three casts and the three constants CHAPTERS, COMMENTS and SETTINGS. I'm leaving the remember/dismiss callbacks, the `changed` keys and the composer arguments alone. I'm not introducing a boolean per sheet either, because a single enum value keeps the one-sheet-at-a-time property the comment relies on. The comparisons stay reference equality on enum constants, which is correct.

What else needs a look: `toolField` is a raw `State`, so the cast is unchecked. Whoever writes `toolField` in `SettingsViewModel`, along with the setters that the dismiss callbacks probably call, must store `SettingsTab` values too. Otherwise the cast throws at runtime rather than failing to compile. `SettingsTab` must exist with those three constants, and any remaining uses of `ProgressMessage` for this purpose should move as well. A test should set `toolField` to each tab in turn and assert that only the matching sheet is visible. It should also check that any other value, if one exists, shows none.